In the test base class, the helpers that wait on a condition and press dialog buttons drain the main looper without letting time move. When tests pause animation frames so they follow the test clock, those helpers stall or drift. They should advance in frame-sized steps so timed UI, such as the report exam's countdown bar, stays in step with the clock.

Right now waitFor loops until its condition holds or 20 seconds pass. On each turn it calls idle() on the main looper's shadow and then sleeps 20 ms. press clicks the dialog button and also calls idle() once. Idling only runs work that is already due. It never moves the looper clock forward. The new report exam test pauses the choreographer so the time bar moves only with the test's clock. Under that setup, anything waiting for a frame or a short delay would never become due inside these helpers. The time bar would then either freeze or, without the pause, run ahead of the countdown.

The fix is to have both helpers call the existing idleFor with 16 ms, about one frame, in place of idle(). Each wait step then advances time by one frame, and a button press lets its listener run and also triggers the next frame. The 20 s real-time limit and the sleep stay as they are. The trade-off is that every waitFor turn now moves the clock a little. So tests that use waitFor before they check timer text have to read the timer against the clock as it stands after the wait. The report exam test does this by idling one more frame after the progress dialog closes. Tests should check that the countdown text and the bar width fall in step over a 10 s idle.